Level stat keys such as "sk_shot_grenade" are written as raw string literals wherever they are used: in the weapons, in kill counting, in the component drops, in achievements and in saves. A typo in any one of them would break stat tracking or achievements without any error. The key names should be defined once and shared by every file that uses them.

Right now WeaponGrenadeLauncher.fire() calls incrementStat("sk_shot_grenade", 1) on the current level. Achievements.checkWeapons then reads the same key back through getStat. The two sides are matched only by an identical literal, so a misspelling would just leave the counter at zero, and the "demolitions" achievement would never unlock. The other weapons, the smash, kill counting, DropComponent.getStatKey and SaveGame all share this fragility.

I'll put public constants on Level, since Level owns the stats, rather than keeping them in each caller or in Achievements. The grenade launcher then only needs an import of com.ixvavik.boss.level.Level and a reference to the grenade constant. The string values must stay exactly as they are today, so stats and save data keep working. A test should check that firing the grenade launcher increments the stat that checkWeapons reads.